The boolean that the paper screening call passes through to the view's load-success callback is named `fromSubject`. That name suggests the screening was started from the subject screen, but the flag is really used to mean whether term papers are being screened. Anyone reading the presenter or the contract gets the wrong idea. Rename it in both places so the name matches what it means, with no change in behaviour.

Right now `screenPaper` in PaperListPresenter takes a boolean named `fromSubject`. It reads nothing from it. It only passes it on to `mView.loadDataSuccess`, both when the network request returns a non-empty list and in the offline branch, where `PaperGreenModel.queryPaperByType` returns a count above zero. The name says where the call came from. What the flag really marks is whether the screening is for term papers, so I am renaming it to `isTerm`.

This is only a rename. The parameter keeps its type and its position, and it still flows to the same two `loadDataSuccess` calls, so callers compile as they are and nothing changes at runtime. The PaperListContract interface declares `screenPaper` with the same parameter, so I rename it there as well to keep the signature and its documentation matching. Java does not enforce parameter names across an interface and its implementation. Still, having two names for one thing is what caused the confusion. The view's `loadDataSuccess` parameter and the call sites probably use the old wording too, and I still need to check those. A test only needs to confirm that the value given to `screenPaper` reaches `loadDataSuccess` unchanged on both the online and the offline path.